The search-condition fragment still calls the old shared APIs: the bundle's stored-node accessors, the view dimension helper, the old server query calls and a data-node size method. The rest of the app is moving to renamed accessors and a session-based search service, so this fragment falls behind, and it loads search lists through two different server calls. It should build against the current APIs. Both search-list loaders should fetch items the same way, filtered by search flag. Stored search defaults, the condition bar layout and selection handling should behave as before.

Right now the fragment reads and clears a stored "MySearchItem" node through `bundle.getStore().getNode` and `putNode`. It sizes padding, per-condition width and the condition bar height with `ViewUtils.getDimension`. It gets search lists from `App.server` through two entry points: `querySearchList(type)`, which takes the raw type, and `querySearchListByFlag`, which takes a `Helpers.QueryBuilder` JSON with "SearchFlag" plus `App.buildUserParams()`. When it reads the current selection, it checks `searchItem.size2() != 0` before walking the search list.

The wider project is renaming these shared accessors. Data nodes move from `getString`/`put` to `getRawValue`/`putValue`. The result bundle's data accessor gets a new name, and `QueryBuilder` and `FilePaths` now sit inside `Helpers`. This fragment has to follow the same renames or it stops compiling. The store becomes `getBackup()` with `getChild`/`putChild`, the dimension helper becomes `dimenSize`, and the selection check uses `size()`. The name `size2` is unclear to me. I expect `size()` to be the count the condition is meant to test, but I still need to confirm that the two return the same thing for a node holding selected conditions. If they differ, the "nothing selected" branch could change.

The search-list fetch is more than a rename. The old server object has no single matching call. The session manager exposes `getMobileSearchItem(json, userParams)`, which takes a query JSON. The group-code loader already builds `SearchFlag = groupCode`, so it only swaps the receiver and the method name. For `loadSearchList(String type)` I could look for a type-only overload or add one. But building the same `QueryBuilder` with `addEquals("SearchFlag", type)` and passing the user params makes both loaders identical in shape, and keeps the API small. It assumes the old type-based call was effectively a filter on SearchFlag. That is probably true, since the group-code version filters that way, but I should check it against what the endpoint returns.

The edge cases stay the same. Both loaders still run only when `getSearchList()` is null and still return the failed `Result` early. `applyStoredSearch` still acts only when `hasSearchItems()` is false and the stored node is non-null. `clearStoredSearch` still removes "StartDate" and nulls the stored child, with the explicit `(DataNode) null` cast so the overload resolves. Because the store accessor changes, the backup store must hold whatever earlier code saved under "MySearchItem". Otherwise the stored defaults silently stop applying. I still need to look at the code that writes that key and make sure it moves to `getBackup()` as well.

Other callers need the same treatment. Subclasses and sibling fragments that used `App.server.querySearchList` or `querySearchListByFlag`, the old store accessors or `getDimension` must move at the same time. The sibling list fragment is also changing its refresh hook and the list view's paging method name, so a subclass overriding those needs checking too.

A test should confirm that both loaders send a SearchFlag-equals condition with the expected value and still return early on failure. It should check that a stored StartDate code is applied only when no search list is loaded and that clearing drops it from the backup store. It should also check that an empty selection skips the search-list walk while a non-empty one enters it.